When a PDF finishes loading in the CRM file viewer or the mark sheet screen, the load listener stores the new pager adapter in fields meant for other things. The CRM screen's pending request field holds a PdfRequest. The mark sheet's task and loader fields are private and typed for a PdfTask and a PdfLoader. So the listener either fails to build or cannot show the PDF. The mark sheet also gets its context through an unclear i0() call. Each screen should keep the adapter and pager in fields that exist for that purpose, so the loaded PDF appears in the container.

On success, the listener hides the progress bar and builds a PdfPagerAdapter over the single downloaded path. It sets that adapter on the screen's RemotePdfViewPager, empties the binding's container and adds the pager to it. For FileViewCrmActivity, the adapter goes into pendingRequest and the pager is read from pdfViewPager. For MarkSheetFragment, the adapter goes into task, the pager is read from pdfLoader, and the context comes from i0().

None of those slots fit. pendingRequest is declared as PdfRequest?. In the fragment, task is a private PdfTask? and pdfLoader is a private PdfLoader?, and binding is private too. A PdfPagerAdapter cannot go into the first two, a RemotePdfViewPager cannot come out of the third, and Java cannot reach private Kotlin members. The root cause is that the listener borrows fields belonging to the request and loader flow instead of having its own.

I could retype pendingRequest and task, but they already mean something to the rest of those classes, and reusing them would tangle two flows. Instead I am giving each screen its own public nullable pair: pdfAdapter and a pager field. I mark them @JvmField so the Java listener writes them directly, and I make the fragment's binding non-private. The CRM activity keeps the name pdfViewPager, which is the one the listener already reads; the mark sheet gets remotePdfViewPager. I am replacing i0() with requireContext(), because it is clear what that returns. I am using requireContext() in both the adapter construction and the failure toast, which stays "Fail to load Pdf".

requireContext() throws when the fragment is not attached. A callback that arrives after the fragment is gone would therefore crash where it may have passed before, so that timing needs a look. If the pager field is still null, the listener calls throwUninitializedProperty("remotePdfViewPager") and throws. I still need to check where each screen assigns its pager before loading, or that path fails every time. The failure branch still neither logs nor reports the exception, and this change does not alter that. The sibling FileViewActivity now keeps its loader in remotePdfViewPager and releases pdfAdapter in onDestroy. I should confirm the listener's branch for that screen agrees with those names.

A test should drive both the success and failure callbacks for each screen. On success it should check that the progress bar is gone, that pdfAdapter is set, that the pager's adapter is that same instance, and that the container holds only the pager. On failure it should check that the toast shows "Fail to load Pdf" for the mark sheet. It should also check that a missing pager raises the uninitialized-property error rather than a silent no-op.